Every suspend write method in our Room DAO implementations, including insert, delete and update for FutureAnalysis, wraps its adapter call in the same hand-written begin/try/setTransactionSuccessful/finally/end transaction block. The boilerplate is verbose and repeated across several DAO classes. I want each of these methods to keep exactly the same transactional, coroutine-based behaviour and return values, but be expressed compactly, so the code is easier to read and keep consistent.

Right now each write method in FutureAnalysisDao_Impl passes CoroutinesRoom.execute a lambda that calls __db.beginTransaction(). Inside a try it runs the insertion, deletion or update adapter and calls setTransactionSuccessful(), and a finally calls endTransaction(). insert returns the id from insertAndReturnId. delete and update return Unit.INSTANCE. Nothing is wrong with this at runtime. The problem is the six lines of ceremony around a single statement, and the same shape appears in UserInfoDao_Impl.saveUserInfo and UserChannelDao_Impl.insertUserChannelInfo.

RoomDatabase already offers runInTransaction taking a Callable, which does the begin, mark-successful and end sequence for me. I use that instead of writing a private helper, because the database class provides it and it keeps the generated shape uniform. The Callable overload returns its value, so insert can become a single expression returning the Long id. For delete and update, the lambda runs handleMultiple and then returns Unit.INSTANCE, so the Continuation<? super Unit> contract is unchanged. The outer CoroutinesRoom.execute call keeps its inTransaction flag of true, and the continuation is passed exactly as before.

The edge case to check is exceptions. If an adapter throws, runInTransaction should still end the transaction without marking it successful, which rolls back as the old finally did. It probably rethrows the exception unchanged, though that still needs a look. Tests should pin this down. Insert should return the new row id. Update and delete should persist their changes. A failing write inside the transaction should leave the table untouched.